In ShanghaiGoldSource, some local variable names are misleading. A single table row is held in a variable called `values`. The body of the delayed-quotes page is called `response0`, which says nothing about what it contains. Someone reading the parsing code has to work out what each variable holds. Please give these locals descriptive names, in line with the naming cleanup being done across the other price sources. Behaviour must not change at all.

In the first loop, each `tableRow` has its commas stripped so that numbers like 2,700.00 parse. The result goes into `values` and is passed to `parseRow` with 3 and 7. It is reused later to pull the date out between `">` and `<`. The name suggests a list of prices, but it is really the cleaned row's markup, so I'll call it `row`. The fallback branch runs only when `products` is empty. It fetches the delayed-quotes page into `response0`, then reads the date from the `tit_bottom` div and the table from between `<table` and `</table>`. `delayedPage` says what that string is and drops the meaningless numeric suffix.

This is a pure rename. Every call keeps the same arguments, delimiters and order, and the rule that the first row for a name wins stays untouched. I need to check that neither new name clashes with another local in the same method scope. `row` is declared inside the loop body, and the fallback loop probably declares its own locals, which I should look over before settling. The other price sources are getting the same treatment in their own files, so nothing outside this class refers to these locals. Parsing of saved pages for both the main and delayed-quotes paths should come out unchanged, and that is the check that matters.